Every Robolectric test class in the app copies the same setup: it clears the cached BookDataManager and DatabaseHelper instances and the leftover ProgressHelper dialog through reflection. Several classes also start the stub bookstore, point AnnotationSyncHelper at it, and tear it down afterward. The copies have already drifted apart. I want a single shared way for tests to start from a clean app state, with optional bookstore setup, so new tests get it right without copying code.

Right now SearchTest's openSampleBook begins by nulling three static fields with ReflectionHelpers: BookDataManager.instance, DatabaseHelper.instance and ProgressHelper.dialog. Only after that does it turn off networking and log in as guest. ReadingPageActivityTest does the same. ViewOptionActivityTest resets only the first two fields, so the copies have already drifted. The server-backed tests also build a BookstoreServer from stubs/bookstore, set AnnotationSyncHelper.serverUrl, and undo both in an @After method. I'll move all of this into one JUnit ExternalResource rule. The rule resets the singletons in before(). Its bookstore() method starts the server on demand, and after() clears serverUrl and stops the server only if one was started. Offline tests like SearchTest just declare the rule.

I'm choosing a rule over a shared base class because these classes already run under RobolectricTestRunner and are spread across packages. A field annotation is also less intrusive than inheritance. The rule's before() runs ahead of each @Before method, so the reset still happens before the guest login. SearchTest then drops its reflection calls and the imports they needed. Each migrated class should keep passing in isolation and when run in a suite. Tests that never call bookstore() should still tear down cleanly.